The flash card detail screen's view binding exposes most of its views under numbered placeholder names such as imageView1, linearLayout5, relativeLayout1 and sdTextView3. Anyone working on the screen has to trace each name back to its lookup id to learn which view it is, and it is easy to grab the wrong numbered field. The views callers actually use (header icons, search, collection and list-foot rows, the one and ten draw rows, the card container, DKP, level and search texts) should have names that say what they are. Binding behaviour must stay exactly the same.

Today ActivityFlashCardDetailBinding finds every view by id in a long nested chain in bind, passes the results positionally to a private constructor and stores them in public final fields. The ids are short and unclear (sg, ug, eh, fh, hh, Yp, bq, yq, Pq, JB, TO, eQ, hQ, bR and so on), and the field names are only type plus a counter. A caller that wants the search icon has to know it is imageView6 under R.id.hh. Nothing else in the class says what a view is for.

I want to rename the fields that have a clear role and leave the rest numbered. sg and ug become ivHeaderCardRule and ivHeaderCardSquare, eh, fh and hh become ivHeaderFocus, ivHeaderMyCard and ivSearch. Yp, bq, yq and Pq become lyCollection, lyListFoot, lyOne and lyTen. JB becomes rlCard, and TO, eQ, hQ and bR become tvGetDkp, tvLevel, tvMyDkp and tvSearch. imageView3, imageView7 to imageView11, linearLayout4, linearLayout6, relativeLayout2 and the plain TextViews keep their names for now. I rename each one consistently across the constructor parameter, the assignment, the field declaration, the local in bind and the final constructor call. I also fix the comments that mention old names, including the note about the field order and the note about which fields share ids with the bottom binding.

The safe approach is a pure rename. I keep every id, every cast, the lookup order and the constructor's parameter order. The lookup order decides which missing view gets reported first. The nested bottom bind also has to run before the sg lookup, so a missing view in the bottom layout is still reported ahead of later ones. I also leave the field declaration order alone, where imageView10 and imageView11 come before ivHeaderCardSquare, because only the constructor order affects wiring. Renaming the ids in the layout instead would also give readable names, but the comment warns that sg, ug, Pq, cr, TO, bR and others are also looked up by ActivityFlashCardDetailBottomBinding. Changing an id would therefore affect both bindings, which is riskier than renaming Java fields.

That shared-id note needs care. The bottom binding is being renamed in the same pass (its LinearLayouts become lyOne and lyTen, its SDTextViews become tvGetDkp and tvMyDkp). When one id feeds a field in both classes, I need to check that the two names describe the same view. Otherwise a reader comparing binding.lyTen with binding.bottomBinding.lyOne would be misled. I should also compare this against the layout before settling.

The main risk in a positional rename is swapping two arguments of the same type. The compiler catches a type mix-up, such as putting an SDTextView where a TextView is expected only in some directions, but it cannot catch two ImageViews or two LinearLayouts trading places. So I check the final call argument by argument against the parameter list, especially around imageView3, which sits between renamed neighbours, and around tvGetDkp, which sits between textView4 and textView5. Every caller that reads the old field names, in the activity and any adapters or helpers, has to move to the new names. Those compile errors will show me where they are.

A test should inflate the layout, call bind, and assert that each renamed field is the view found under its id: ivSearch under R.id.hh, lyTen under R.id.Pq, rlCard under R.id.JB, tvSearch under R.id.bR, and so on. That pins the positional wiring. A second check removes one view and confirms that the missing-view failure still names the same id in the same order as before.